The products list adapter in the checkout flow no longer matches the helpers it depends on. The action price text, service description and voucher check are now read as properties of the action rather than called as standalone functions. The tablet check the adapter uses also differs from the one the products fragment uses. The adapter should build against the current action helpers and share the fragment's tablet detection. Each product row should look exactly as it does now: price, title, description and terms visibility unchanged.

Today each product row gets its price from getPrinoZoPriceText(action) and puts the fixed "Por " prefix in front of it. Its description comes from getPropertyServiceDescription(action), and the price is hidden when viewModel.action?.isVoucherAction() is true. The tablet branch for the terms text is chosen with context.isTablet() from commons_views. The action helpers have probably moved to extension properties on Action, so these calls no longer line up. The fragment that hosts this list already imports isTabletDevice from app.resources4. Having two tablet checks risks the dialog and its rows disagreeing about the layout.

I'll move the adapter to the property forms: action.prinoZoPriceText, action.propertyServiceDescription and isVoucherAction with no call. I'll also switch it to context.isTabletDevice() and fix the imports to match. I'm not adding local wrappers to keep the old function names, because that would only hide the move and leave two ways to reach the same data. The rest of bind stays as it is. That covers the "Por " prefix, the title from action.name, the activate button wiring, and the way the tablet branch hides the terms only for a null description while the phone branch also hides it for an empty one. The price visibility still reads viewModel.action and not the row's action. That deserves its own look, but it is separate from this change.

I still need to check that the new tablet helper returns the same answer as the old one on the devices we support. I also need to confirm the new properties return the same strings the old functions did. A test should pin down the "Por " price text, the description text, price hidden for a voucher action and shown otherwise, and the terms visibility on tablet versus phone for null and empty descriptions.